The camera controls in MediaFragment (light, exposure, gain, manual focus, focus increment, auto focus) have stepping and clamping rules, but none of that logic can be reached from tests in the same module. The handlers are private, and so are the increment and test-page state and the injected loading view and vision controller. We want module tests to be able to call these handlers directly and check their results, like the vision job and conveyor coordinate views. Behaviour for users and anyone outside the module must not change.

Today MediaFragment keeps its camera logic in private suspend functions: setLight, setExposure, setGain, setManualIncrement, setManualFocus and setAutoFocus. Each runs inside the injected `loading` view, and most read a value through Ervs, work out the next level from a VolumeControlType, and write it back. The documented rules matter. Exposure and gain fall back to Lv4 on -1 or an unknown device value, and UP and DOWN stop at Lv10 and Lv0. Manual focus moves by the current increment, is clamped to 0..500, and falls back to 250 on -1. setManualIncrement only changes `incrementProperty`, and INIT resets it to Lv5. All of this is private, so a test can only reach it by clicking buttons in a loaded FXML scene or by reflection.

The need is testability, not a bug. A test has to call a handler with INIT, UP or DOWN. It also has to read `incrementProperty` and `testPageProperty`, and it may need to swap or inspect `loading` and `visionController`. Private access rules that out.

I could reach the members by reflection, but that is fragile with Kotlin delegated properties and suspend functions, whose JVM signatures carry an extra continuation parameter. I could move the level arithmetic into a separate pure class. That would be cleaner, but it reshapes the view, and other views changed alongside this one use the same approach. Those are ManageJobView, CoordinatesView and the 4-point pallet edit view. So I change `private` to `internal` on just the members a test needs. That keeps them hidden outside the module while opening them to test sources in the same module. Members a test does not need stay private, such as `popupView`, `ui`, `buttonLockProperty` and the fxid controls.

A few things to watch. Internal functions get mangled JVM names, which only matters if Java code calls them, and probably none does. Default arguments stay the same, so calling setLight() with no argument still means INIT. The properties stay `val` and keep their initial values, so Lv5 and false are unchanged. The handlers call Ervs directly, so a test probably has to stub or mock Ervs before it can drive them. Because every call runs inside `loading`, the test also needs a usable LoadingView or one put in its place. That is why `loading` becomes internal too, though whether it can be swapped after injection still needs a look.

No callers need to change, since widening visibility does not break existing call sites. I should check that no subclass or other class in the module already declares members with these names, which internal visibility could now make clash. I should also make sure nothing is widened to public by accident.

The tests should cover the boundary rules. For setManualFocus: 250 + 100 gives 350, 480 + 50 gives 500, the low end clamps to 0, and -1 gives 250. For setExposure and setGain: -1 or an unknown value gives Lv4, and UP at Lv10 and DOWN at Lv0 stay put. For setManualIncrement: INIT sets `incrementProperty` to Lv5. For setLight: UP picks the smallest level above the current value (Lv10 if none) and DOWN the largest below (Lv0 if none). setAutoFocus should call Ervs.setAutoFocus. Each test should also confirm the work runs under the loading view.